The service client code has picked up small bits of needless noise that static analysis flags and reviewers trip over. In the big data catalog client, the drop-source-fields flag is declared with a throwaway default and then overwritten at once. The current version is built through a float, a string and a double parse. The stream service client has a discarded object creation and a redundant cast. The code should read plainly, and every value it produces must stay the same.

In BigDataCatalogServiceClient the geometry and time branches each declare `dropSrcFields` as false and then assign it from `getBoolean(DROP_SRC_FIELDS)` on the next line. The default is never read, so I can start the variable from the getter directly. The `CURRENT_VERSION` entry is built by formatting the float 11.4f with `String.valueOf` and parsing the result back with `Double.parseDouble`. The string route is probably there to avoid the float-to-double widening artifact, and it does yield 11.4. Putting the double literal 11.4 into `_resource` gives the same boxed Double with none of the steps. I avoid a float literal or a cast from float, because either would bring back the imprecise value the string round trip was guarding against.

StreamServiceClient needs the same kind of cleanup. A bare `new JSONObject()` statement builds an object and drops it. `getString` already returns a String, so the cast before `split` does nothing. Neither edit affects what is put into the maps. Other clients that repeat these patterns should probably get a look. A test should pin `CURRENT_VERSION` as exactly 11.4 and as a Double, and check that source fields are dropped only when the flag is true and `FIELDS` is present.